When someone edits their profile for a past day and changes the weight, the new weight should be kept only in that day's saved user data. It should not be logged as a weigh-in in the weight history, which is meant to record real weigh-ins.

ProfileTest already has a past-day edit test. It opens the profile for an earlier day, switches the gender to female and calls onBtnClickSave. It then checks that history/<day>/completeday/userdata/gender holds 0 while the top-level gender is 1. Weight is a different kind of field because it also feeds weighthistory. My guess is that the save path treats a weight change as a new weigh-in and writes weighthistory/<day> even when the edit is for a past day. It might instead skip the day's userdata weight altogether; I still need to read the save code to tell which. The fix I want is for a past-day save to put the weight into that day's userdata and leave weighthistory alone. Today's weigh-in logging should keep working as it does now.

To pin this down, I'll extend the same test. After changing the gender, it taps tvWeight, sets the NumberPicker to 80, presses btnNext and saves. It then asserts that history/<day>/completeday/userdata/weight equals 80.0, compared as a Number within 1e-9 because the stored value may come back as a Long or a Double. It also asserts that weighthistory/<day> is null. The test already has the static import of assertNull it needs for that.